The event detail view model no longer builds against the current code. Its event model and use case imports point at old packages, and it relies on the deprecated `Transformations.map`. The detail screen also needs a few things it can't get today. Its three buttons (buy tickets, add to calendar, show on map) should be reachable as one primary, secondary and tertiary set. The share result should be exposed as `shareContent`, the name the screen now binds to. The screen's behaviour must not change, because purchase, calendar, map and sharing all go through this view model.

Right now the view model imports `Event` from `eventmodel`, and `PassEventToPurchaseUseCase` and `ViewEventUseCase` from `eventusecase`. The event types now live in `app.event` and the use cases in the `event` package, so those imports must follow. `eventModel` and `ticketModel` are built with `Transformations.map(mutableNavigation)`. I'll switch them to the `map` extension on `LiveData`, which behaves the same way. Each mapping still runs on every navigation post and yields null when the payload is another type. So each one still holds a value only right after a matching navigation, and only while it is observed, as the comment above them says. I'm keeping both as derived LiveData rather than setting separate fields inside the navigation calls, so that contract stays intact.

The share LiveData is renamed from `shareState` to `shareContent`. The backing `mutableShareState` and its `Resource<Any>` type stay as they are. Any fragment or binding that still observes `shareState` probably needs a look and an update.

For the buttons, I'll add three thin functions that delegate to `purchaseTicket`, `addToCalendar` and `openMap`, instead of renaming those methods. That way existing callers keep working. `purchaseTicket` still checks login at tap time, so a later sign-in still takes effect, and `openMap` still reads the address from the current `EventDetailModel` in state.

A test should pin down a few things. The primary action should start the purchase path, including the login check. The secondary action should reach the calendar path. The tertiary action should navigate with the address payload, and nothing should happen if the state holds no detail. It should also check that `eventModel` and `ticketModel` emit the right type or null after each navigation. Finally, `shareContent` should reflect what the share flow posts.